The Hamlet applet behaves wrongly. While it runs, draws that do not match seem to discard logged entries instead of just clearing the highlight. Clear resets the highlight but does not drop the entry it should. No target word is loaded at startup. Draws and the Clear button should each do their proper job, and a target word should be ready from the start.

Right now the handler that empties the word field and disables Start calls game.clearHighlight() before refreshing. In the draw step, when the typed word is not matched, the else branch calls game.dropFirstEntry(). These two calls look swapped. A non-matching draw should only clear the highlight. Dropping an entry on every miss probably keeps the logged-draw count from growing, so the delay stepping at 10, 20, 30 and 40 logged draws may never happen. Clear is the place to drop the first entry. I'll swap the two calls rather than add extra bookkeeping, since each method already does what the other site needs.

Separately, the setup code ends after wiring clearButton without ever calling loadTargetWord(), so I'll call it there. Then a target exists before the first draw. I still need to check how dropFirstEntry handles an empty log when Clear is pressed first. A test should show that misses accumulate logged draws and step the delays, that Clear drops the entry and resets the count label, and that a target word is set after setup.